SimpleImageParams does not compile. It declares mStabilizerWrapper twice and has two setStabilizerWrapper methods. It also still builds its own stabilizer inside createStabilizer, through a second path that clashes with the rule that a photo's stabilizer is created by its sequence helper and handed in afterwards. Without a wrapper, loadStabilizer can also report success even though nothing was loaded. Callers also cannot set stitch type, stabilization type, colour-plus filter intensity, offset version, colour adjust or image fusion, or read the stabilizer cache root path. The class should compile, take its stabilizer only from outside, and expose those settings.

The class currently has two competing models for the stabilizer. In one, createStabilizer lazily asks WorkBridge for a BMGPrecomputeStabilization for mWork at mIndex, wraps it in a StabilizerWrapper, and records that with mIsStabilizerCreated under a lock. In the other, setStabilizerWrapper accepts a wrapper from outside. The second model is declared twice, along with a second mStabilizerWrapper field, so the file cannot compile. That duplication is the immediate break, and it is a sign that the two designs were merged without picking one.

I am keeping the injected model. The sequence stabilizer helper owns creating the photo's stabilizer and passes it in through setStabilizerWrapper. With that, createStabilizer only returns getStabilizer(). The mIsStabilizerCreated flag, the synchronized block and the imports of WorkBridge and BMGPrecomputeStabilization all become dead. I could keep the lazy path as a fallback when nothing has been injected. I won't, because that would build a second stabilizer for the same photo outside the helper's control, and it would bring back the uncertainty over which wrapper is current. The useNativeImuData parameter is still unused, as it was before, since the old call passed false regardless. I also drop the first copy of the setter and the second field declaration, leaving one field near the top of the class and one setter that only assigns the wrapper.

The edge case that changes behaviour is loadStabilizer when there is no wrapper. Today it returns mIsStabilizerCreated, which can be true after a lazy creation attempt that produced null. That tells the caller loading succeeded when nothing exists. With no wrapper it now returns false. resetStabilizer still cancels and then clears the wrapper, but has no flag left to clear. Callers that relied on createStabilizer producing a stabilizer on first call will now get null until the helper injects one. I should check the call sites of createStabilizer and loadStabilizer to make sure the helper always runs first, or that a null result is tolerated.

The KMPEffectParams field and its overriding getter and setter are leftovers that nothing in this class uses. I am removing them with their import. Because they carried @Override, I need to confirm that IImageParams no longer declares getKMPEffectParams and setKMPEffectParams. If it still does, removing the implementation breaks the build in a different way.

For the configuration gaps, the fields mStabilizerCacheRootPath, mStitchType, mStabType, mColorPlusFilterIntensity, mOffsetVersion, mColorAdjustEnabled and mImageFusion already exist in the class but cannot be set, or in the cache path's case read, from outside. I am adding plain accessors beside the existing ones like setBlendAngleRad, in the same style and without @Override. They are not interface methods, only what builders of this concrete class need. The types must match the existing fields, so I need to check that mStitchType and the others are declared with those exact types.

A test should pin down the following. createStabilizer returns null before any wrapper is set and returns the wrapper's stabilizer once one is set. loadStabilizer returns false with no wrapper and delegates to the wrapper otherwise. After resetStabilizer, both fall back to the no-wrapper behaviour. Each new setter should be reflected by the matching getter the class already exposes, and getStabilizerCacheRootPath should return whatever value the class holds. A build of the module on its own already catches the duplicate declarations.